The router manager decides tablet layout only from the system screen, so the app cannot tell it that it runs in tablet mode. The current path also starts empty instead of naming the main container page. The app needs a single setup call at startup that supplies its Application, its tablet mode and its main path, so that routing follows the app's own choices.

Right now LumiRouterManager.isTablet() reads Resources.getSystem().getConfiguration() and calls a screen tablet when smallestScreenWidthDp is at least 600. That is the system's view of the display. It ignores whatever the app has decided about its own mode, and it ignores the app's resources. The path field also starts as an empty string, so until some container sets it, callers see no page at all. I am adding an init method that takes the Application, the tablet flag and the main path and stores all three. The flag is kept as a volatile nullable Boolean so that null can mean "not initialised yet". The fields are volatile like path, probably because they are read from several threads.

isTablet() returns the stored flag once it is set. Before init it falls back to the 600dp rule, using the app's resources if an Application is known and system resources otherwise. Callers that run before init therefore still get an answer. Tests should check three things: the flag given to init overrides the screen rule, the path after init equals mainPath, and calls before init still use the 600dp threshold.